The video list adapters extend a project-local BaseListAdapter whose import path is inconsistent across files (app.adapter, app.common, adapter, listing, paging). We want these adapters to share one standard paged-list base, so paged video lists load and diff consistently and each file no longer depends on a scattered helper.

Today ChannelVideoAdapter extends BaseListAdapter from app.adapter, with ChannelExpertVideoModel items, RecyclerView.ViewHolder, and a DIFF_CALLBACK. Across the project the same-named base class is imported from several different packages. So each adapter probably relies on whichever copy it happens to import, and they may not behave the same way. The DiffUtil-based callback is already here, and the same constructor shape fits androidx.paging.PagedListAdapter directly. I'll swap the import and the supertype and keep DIFF_CALLBACK and the rest of the class as it is. I'm not writing or unifying a custom base, because the library class already offers what these adapters need.

Other adapters need the same swap: the ExpertVideoAdapter variants, ExpertVideoAdapter2, FamilyFriendAdapter, ExpertListAdapter, TransactionVideoAdapter, FenmeViaAdapter and another ChannelVideoAdapter. That ChannelVideoAdapter's callback overrides oddly named methods a and b, which have to become areContentsTheSame and areItemsTheSame or it won't compile. Callers probably need to submit a PagedList now, and getItem can return null while placeholders load. Both still need a look. A test should check that submitting a list binds the right items and that same-key updates rebind in place.